The ball code still refers to the old level-data holder for its colour palette, and the spark field uses the wrong type. The project's data tables and class names are being reorganised, so this file must follow along and keep compiling and behaving the same way.

BallSprite's static initializer sizes its per-colour Image2D array from LevelData2.palette.length. It then loads /res/Ball.png once and remaps its channels for each palette index. The palette now lives on DifficultyTable, which other code such as the game scene already uses for setTheme. So I point the array length at DifficultyTable.palette.length. The loop and the remapChannels calls stay as they are. The number of ball tints must still match the number of palette entries, or theme indices could run past the array.

The spark field inside the nested particle structure is typed Image2D. The spark assets that GameUtils builds from Spark.png are Sprite3D instances, one per difficulty level table. Typing the field as Sprite3D lets it hold those directly instead of a raw image. Whatever assigns or renders spark probably needs a look so it matches the new type. A check should confirm the tint count equals the palette size and that sparks still draw.